When the compiler settings have not been confirmed yet, the settings dialog that should greet the user at startup ends up behind the main window, or comes up before it exists. The dialog should appear on top of the main window once that window is visible, so first-time users actually see it.

Right now the view's constructor checks settings.getShowSettings() with Boolean.parseBoolean, so a missing or unparseable value counts as false. When the flag is not true, the constructor calls compilerSettings() directly. That happens while the view is still being built, before App.startup has shown the main frame. So the dialog is displayed with no visible owner, and when the frame appears afterward it probably takes the front and covers the dialog. Moving the call later in the constructor doesn't help, because showing the frame happens outside the constructor.

I'll wrap the call in SwingUtilities.invokeLater. The runnable then runs after the current event-queue work, which includes startup showing the main window, so the dialog opens above it. The condition itself stays exactly as it is, and ConfirmExit is still registered synchronously right after. I'll also extend the comment to say why the call is deferred. To test, start with the flag missing or false and confirm the dialog appears in front of a visible main window. Start with the flag true and confirm no dialog appears.